The SmartPlaylist method that returns a playlist's songs as a cursor is named query3. The trailing number is unclear and suggests other variants that callers would have to choose between. It should be the single, plainly named entry point for querying a smart playlist. Behaviour stays the same.

SmartPlaylist exposes query3(Context, PlayerProSettings, String path, String searchString). It refreshes statistics through MusicStatsHelper.addNewSongsToStats and then returns a cursor whose column layout is fixed by the columns array. The "3" in the name tells a reader nothing. The class comment on columns and the comment in emptyCursor both refer to query3 by name, so they have to follow the rename. I am renaming it to query and keeping the signature and body exactly as they are. Only the identifier changes, so behaviour cannot shift.

Callers need updating in the same change: SPLEditActivity, MediaPlaybackActivity, PlaybackServiceConnection, and two places in MusicUtils. Other files probably reference it too, and a project-wide search should find them. I also need to check whether another query method already exists on SmartPlaylist with a conflicting signature, and whether anything reaches query3 by reflection or by string. No new test is needed beyond the build compiling. Existing tests that call query3 must be renamed, and they should still see the same columns and rows.